Several dialogs, including the existing-order details dialog, pass raw integer resource IDs when they build the selected-products dialog, the order-details dialog and the products-in-order list adapter. Those numbers are only valid for one particular build of the generated resources. When a layout or view is added, removed or renamed, the numbers can silently point at the wrong resource or none at all, and the dialogs crash or show the wrong screen. Every such place should refer to the intended layout or view by name, and behaviour should stay the same.

Today `executeNextDialog` opens `SelectedProductsDialog` with 2131427467. The supply-by flow builds `OrderDetailsDialog` with 2131427457 in both the `SUPPLY_BY_SHIPPING_ORDER` branch (mode 11) and the other branch (mode 12). The show handler creates `ProductsInOrderListAdapter` with 2131296665. These values are literal copies of entries in the generated R class, so the code compiles but no longer follows the resources.

I'll replace each literal with its symbolic constant: `R.layout.selected_products_dialog`, `R.layout.order_details_dialog_2` and `R.id.recepts_list_dialog_view`. I'm not tempted to tidy anything else while I'm here. The adapter really does receive a view id, not a layout, so I keep it an id even though that looks odd for an adapter constructor. The aim is identical behaviour with stable references. I'll check each number against the current R to make sure the name I choose resolves to the same resource it does now. The `recepts` spelling has to match the resource as declared.

The same literals appear in sibling dialogs: the refund certificates, orders, inventory, invoice, transfer document and supply-by-pick-items dialogs. They need the same treatment so no stale number is left behind. The `onClick` switch cases need compile-time constants, and R.id fields are final in an app module, so that works. I also need to confirm this file imports the app's R class and not `android.R`.

A test should open an existing order and check that the product list fills. It should step through both supply-by branches and confirm the order-details dialog shows the expected layout with mode 11 or 12. It should also confirm that the selected-products dialog still opens in the grid or list layout carried over through `switchToGrid`.